The reader screen code has several misleading names. There is a misspelled author field ("bookAuther"), a text-size callback parameter called "palace", and a chapter-listener setter whose parameter is named after bookmarks. These confuse anyone reading the code. They should be given accurate names, with no change in behaviour.

In ReadBookActivity, the field `bookAuther` is misspelled. The `setTextSize` override takes an `Int` named `palace`, which says nothing about what it holds: a value from the settings sheet that is divided by 3f to give the sp text size. In BottomSheetChapter, `setISelectChapterListener` takes a parameter named `iSelectBookmarkListener` even though its type is `ISelectChapterListener`. That parameter name was probably copied from the bookmark sheet. None of these names affects behaviour, but each sends a reader the wrong way.

I'll rename the field to `bookAuthor`, the callback parameter to `values`, and the setter parameter to `iSelectChapterListener`. Because `bookAuther` is a private field, every read and assignment of it elsewhere in the activity has to be renamed too, or the code won't compile. I still need to search for those uses. Parameter names are local, so those renames touch nothing outside the functions. The compiled behaviour stays the same. A build that compiles cleanly is the real check, and the existing behaviour (48 giving 16sp) stays as it is.